In the edit-address screen, after a province is picked and its cities load, the district column stays empty until the user picks a city by hand. The first city should be selected automatically and its districts loaded, so the three-level picker shows a full, usable address right away.

Right now loadCities uses the provinceCode that selectProvince set, requests the city list, and on success calls updatePickerData(provinceList, cityList, null). Passing null for the districts is deliberate: it stops the previous city's districts from showing under the new province. But nothing goes on to choose a city or fetch its districts, so the third column stays blank. The fix is to call selectCity(cityList, cityIndex) and then loadDistricts() inside the success branch, right after the picker update.

I keep the null argument and the existing call order. The old districts are cleared at once, and the new ones arrive only after the follow-up request returns. I'll update the comment to say this. Before relying on it, I still need to confirm a few things elsewhere. cityIndex should be reset, probably to 0, when the province changes, or it could point past the end of a shorter list. selectCity should cope with an empty cityList. loadDistricts should read the city code that selectCity sets. A test should check that choosing a province ends with the first city's districts in the picker, and that stale districts never show in between.